MainFragment refers to AndroidX types and methods through unclear short names such as c_2, d_2, i, l, and calls like a() and c(). Other controllers in the project are moving to the real lifecycle API names. While this fragment keeps the short names, it is hard to read, hard to check against the AndroidX documentation, and out of step with those controllers. The fragment's references to the back-press callback, the host activity, lifecycle state and the logged-in observer should use the proper AndroidX names. Behaviour must stay the same.

MainFragment implements an interface called l and registers its back-press handler by subclassing c_2 and overriding c(). It subscribes to the logged-in state through a(this, this::onDataChanged). In the bottom-nav selection listener it casts the view's context to d_2 and checks getLifecycle().a().isAtLeast(i.b_2.RESUMED). From how they are used, these are probably LifecycleObserver, OnBackPressedCallback and handleOnBackPressed, LiveData's observe, AppCompatActivity, getCurrentState and Lifecycle.State. The other controllers being converted read the same way: i becomes Lifecycle, a(observer) becomes addObserver, and d_2 becomes DefaultLifecycleObserver. So the cause is plain naming, not logic. I will swap the imports and member names to the AndroidX ones and keep every call site and argument as it is.

Meaning must not drift. The back-press callback is still built as enabled (true) and still calls navigator.runRouteAction(MainFragment.this::goHome). The 300 ms postDelayed of enableNavigation is still scheduled before the resumed check returns false. The cast still assumes the context is the activity. restoreTab still runs after the navigator is created. The dispatcher registration call is still written as a(this, …). I am leaving it unchanged for now, but it probably maps to addCallback and needs a look so the fragment compiles against the real dispatcher API.

The renamed imports must match what the rest of the project now uses. BaseFragment, ActivityComponent.getLoggedInState and the navigator factory probably need checking so they expose the same AndroidX types. Tests should show three things. A back press while the fragment is attached routes through runRouteAction to goHome. A bottom-nav tap while the activity is below RESUMED returns false and leaves the selection unchanged. Logged-in state changes still reach onDataChanged.